In the find-friends screen, a follow or batch-follow request whose server reply comes back empty or missing makes the app crash when it handles the response. It should instead treat the reply as a failure, leave the follow state unchanged, and keep running.

In the handler, cases 3 and 4 cast msg.obj to a String and call equals("1") on it. When the network layer passes null (a failed request or an empty body, probably), that call throws a NullPointerException on the main thread and the activity dies. Case 3 flips the tag of listAll at msg.arg1 between 1 (followed) and 0 and updates the button only when the result is "1". Case 4 sets tag 1 on every index in listTag.

I will turn the comparison around to "1".equals(result). A null reply then counts as "not success" and takes the same path as any other non-"1" answer. An explicit null check would also work, but the reversed form is shorter and reads the same in both places. The code that posts these messages still needs a look to see whether it can send null. A test should send message 3 and message 4 with a null obj and check that nothing crashes and no tags change. A "1" reply should still toggle or set the tags.